The scan screen base class and the classes around it refer to lazy values, unit results, lambdas and null checks through short, cryptic names such as m_2, q_2, j_2, a_2 and i_2.f. That makes the code hard to read and review. These references should use the standard Kotlin runtime types and checks under their real names, so readers can follow them. Behaviour must not change.

Today ScanViewModel holds appConfig as an m_2 and certificateResult as a y_2<q_2>. Its constructor guards configProvider with i_2.f("appConfigService", configProvider). The ConfigLoader that reads appConfigService.getConfig() on first access extends j_2 and implements a_2. From how these are used, they are probably kotlin.Lazy, kotlin.Unit, kotlin.jvm.internal.Lambda, Function0 and Intrinsics.checkNotNullParameter. I plan to switch the imports and field types to those real names. I'm not wrapping them or adding aliases, because the sibling classes are moving the same way and consistency matters more.

The main trap is argument order. i_2.f takes the name first and the value second. checkNotNullParameter takes the value first and the name second, so I have to swap them. Otherwise the call would not compile, because checkNotNullParameter expects a String name as its second argument. The same swap applies where i_2.e becomes checkNotNullExpressionValue. Callers such as QrScannerFragment read viewModel.getValue() and certificateResult, so they have to move together with this class. A test should pin down that passing a null provider throws with "appConfigService" as the parameter name, and that appConfig still loads the config only once, when it is first read.